Deciding which installed packages count as our own apps, the ones whose cache is cleaned before launch, is written out inline in a single launch branch. Other parts of the app need to ask the same question, and copying that condition invites the copies to drift apart when a package is added or renamed. I want one shared, reusable answer to "is this package one of ours?" that gives exactly the same result as today. Then every place that needs it agrees, and the pre-launch cache cleaning keeps firing for exactly the same packages.

Right now the launch path in `ActionAdapter` looks up the activity path for the install's package file. Before launching anything, it checks whether `packageName` starts with "br.com.retromax.retrom" (via `StringPredicates.startsWith` with a `false` third argument) or equals "br.com.retrogame.app". If so, it calls `CacheCleaner.clean(context)`. The comment there says cleaning is limited to that prefix and that exact name. The condition is the only definition of "our own app" in this class, and it lives inside one branch, so no other code can use it without copying it.

The need is reuse without divergence. Other code probably wants the same classification. The admin screens are being reworked at the same time, although whether they call this still needs a look. A second hand-written copy of the prefix-or-equals rule would be easy to get subtly wrong. For example, someone might turn the prefix check into an exact match and drop the installer and debug variants. Or they might turn the exact match into a prefix and pick up unrelated packages.

I'll lift the condition as-is into a public static method on `ActionAdapter`, `isOwnApp(String packageName)`, and have the launch branch call it. A static method fits because the rule depends only on the string, not on `type` or `target`. Putting it next to `APK_PACKAGES` and `APK_LAUNCH_TARGETS` keeps the package knowledge in one spot. I considered deriving the answer from `APK_PACKAGES`, by treating every value that starts with "br.com" as ours. I'm rejecting that. It would change the meaning from a rule into a table lookup, so any future retromax-prefixed package not in the map would stop getting its cache cleaned. It would also blur the deliberate difference between prefix and exact matching. Keeping the same `StringPredicates.startsWith` call with the same `false` flag, whose exact meaning I'm leaving untouched, guarantees identical behaviour. I'll add a short doc comment tying the method to pre-launch cache cleaning.

Edge cases come along unchanged, and I want to be conscious of them rather than fix them by accident. The prefix check matches "br.com.retromax.retrom" itself, ".installer", and ".installer.debug". It would also match any other package that merely starts with that text. The retrogame check is exact, so a suffixed variant of "br.com.retrogame.app" is not included. The evaluation order is preserved: the prefix test runs first and `equals` second. So a null `packageName` behaves exactly as it does now in the launch path. New callers should pass the same kind of value the launch path passes.

Beyond this class, any caller that wants the classification should call the new method instead of restating the strings. The comment in the launch branch about which packages get cleaned still reads correctly, since the rule it describes hasn't moved in meaning. I'll check whether the same literal condition already appears anywhere else in the project and point it at the shared method too.

A test should pin down the classification against the packages we actually ship. It should return true for "br.com.retromax.retrom", "br.com.retromax.retrom.installer", "br.com.retromax.retrom.installer.debug" and "br.com.retrogame.app". It should return false for emulator packages such as "com.retroarch" or "org.ppsspp.ppsspp". It should also return false for something like "br.com.retrogame.app.extra", to lock in the exact-match half. Ideally the launch path should still invoke `CacheCleaner.clean` for the same inputs, which confirms that pulling the condition out changed nothing.